Every place that needs a text value (error messages sent to listeners, debug-config keys, router paths, permission names, color strings, page keys) goes through a shared helper whose class and method names are meaningless strings of similar-looking letters. Readers cannot tell what a call does, the names are easy to mistype, and reviewing code like the ad loader's timeout and debug branches is harder than it should be. The helper's class and method should have clear, descriptive names at every call site in Java and Kotlin. Runtime behaviour must not change.

Today the ad loader class, AdLoader2, calls ii11IiI11.li1llI1ll(byte[], byte[]) for every string it uses. onTimeout and reportDebugError pass its result to listener.onError. The debug branches of loadWithTimeout, showWithTip, showDialog and showWithConfig use it three times each: for the key and default passed to DebugConfig.getInstance().getString, and for the value the result is compared against with equals. When DebugFlags.isDebug() is true and that comparison holds, each method posts its own follow-up through BackgroundExecutor.postDelayed: showAd after 2000, and closeAdAfterDenial, closeAdAfterFailure or closeAd after 1. None of that logic is the problem. The problem is that the helper's name says nothing, so each of these lines reads as noise.

The need is readability. The helper takes two byte arrays and returns a String. I am renaming the class to StringDecryptor and the method to decrypt, so a call reads as what it produces. I will keep the argument lists exactly as they are at each call site, and I will not touch or interpret the byte contents. The rename changes no arguments and no control flow. Every branch, delay and listener callback stays the same.

I considered leaving the old class in place as a thin forwarder to the new one, so callers could move over gradually. That would leave two names for one operation and invite the old one back in new code. I also considered Kotlin-only aliases, but the Java callers such as AdLoader2, LoadCallback and PermissionHelper would still see the old name. A single rename applied everywhere is simpler and leaves one name in the codebase.

The call sites span both languages, so each kind has to change in its own way. Kotlin files such as DramaMineFragment, DoubleItRedEnvelopeCirqueView and PreLoadDramaASwitch import unnamed.ii11IiI11 explicitly, and those imports must switch to unnamed.StringDecryptor. Kotlin calls it as StringDecryptor.decrypt(...) with no companion access, so the method has to stay static from Kotlin's point of view. LoadCallback sits in package unnamed and uses the class without an import. I have not confirmed AdLoader2's package, so its imports still need a look. If any keep rules, reflection or string-based lookups mention the old class or method name, they need updating too; that still needs a search. A call whose result is discarded, as in PreLoadDramaASwitch, still has to be renamed, because it is kept for its side effect or at least it compiles today.

Edge cases: interface constant initialisers such as LoadCallback.label run at class load and will now trigger loading of the renamed class. That should be equivalent as long as the class's static initialisation is unchanged. Nested ternaries like the one in PermissionHelper.getPermissionState and long builder chains in DramaMineFragment are easy to half-rename. I will check that no reference to the old identifier remains anywhere in the project.

For testing, a clean build of all modules is the first check, since any missed site fails to compile. Beyond that, a unit test should pin down that StringDecryptor.decrypt is callable statically from both Java and Kotlin with two byte arrays and returns the same String the old method returned for the same inputs. A test of AdLoader2 could also confirm that onTimeout still sets timedOut to true and calls listener.onError exactly once when a listener is set.